The test driver's `hold(text)` is meant to simulate holding the remote's OK key on an item, but it misbehaves in two ways. First, it only looks at the first node whose text matches. If that node has no long-clickable ancestor, for example because a title or label with the same text appears earlier on screen, the hold fails even though a long-pressable item with that text is visible. Second, the key sequence does not look like a real held key, so long-press handling may never fire. Holding should work like a real remote, and a failure should list what is on screen.

Right now `hold` calls `find(text)` to get one node, then walks up through `parent` until it reaches something with `SemanticsActions.OnLongClick`. If it gets to the root without finding one, it throws "takes no long click". So the first textual match decides the outcome. If the screen shows the same text somewhere non-interactive before the real item, the hold fails for no good reason. I'll filter `nodes()` by `textOf(it).contains(text)` and, for each match in order, walk its ancestor chain with `generateSequence` until one has a long click. I take the first match that yields one. When nothing qualifies, the error will include `texts()` so a failing test shows what was on screen.

The key sequence is the other half. It currently sends a bare ACTION_DOWN, idles past the long-press timeout plus 100, then sends ACTION_UP. These events are built with the two-argument constructor, so there is no shared down time, no repeat count and no long-press flag. On a real device, holding a key produces auto-repeat: the first repeated ACTION_DOWN has repeatCount 1 and FLAG_LONG_PRESS. Handlers that key off that event, which is probably what Compose or the view layer uses for a long click from the DPAD, never see one here, so waiting on the clock alone isn't enough. I'll record `down` from `SystemClock.uptimeMillis()` and send the initial down with repeat 0. After the long-press timeout I send the repeat with repeat 1 and FLAG_LONG_PRESS, idle 100, and send the up with the same down time. Sending many repeats to match real timing would add noise without helping.

A test should hold on text that shows up twice, with the non-long-clickable copy first, and check that the long-click action runs. It should also check that a plain OK press doesn't trigger the long click, and that the error message lists the on-screen texts. The doc comment needs rewording to say "the first such node".